The drag sheet menu and the draggable card both ignore some of the values their callers pass. When only the primary action of the sheet menu changes, the remembered menu content is kept, so the sheet goes on running the old primary action. The card also ignores the horizontal offset it is given and always uses 20, and a change to that offset does not trigger recomposition. Both should honour what the caller passes, so the sheet runs the current primary action and the card sits where the caller puts it.

In the menu composable, the dirty bits start as changed OR 6, and changedInstance is checked for secondaryAction only. Nothing checks primaryAction, so its field in the 48/16/32 slot is never filled. actionChanged looks only at the secondaryAction slot (mask 896, value 256). A new MenuContent is built only when that slot reports a change or the remembered value is empty. If the caller passes a new primaryAction, the stored MenuContent still holds the old lambda.

My fix mirrors the secondaryAction handling. When (changed & 48) is zero, I set 32 or 16 from changedInstance(primaryAction). I then extend actionChanged so it is also true when (dirtyAll & 112) == 32. Keying on the primary action is more reliable than rebuilding MenuContent on every pass, and it keeps the remember pattern already used here. I still need to check how dirtyAll is built from dirty, and the skip mask later in the function, so that the new slot is really seen.

For the card, the dirty computation ORs in 384 for offsetX, which marks that slot without any comparison. The body then sets offsetX to 20, and the comment notes that the restart block also gets 20. I will compare offsetX with composer.changed and set 256 or 128, remove the overwrite, and update the comment. The skip check compares dirty & 74899 against 74898, and I believe that mask already covers the offsetX slot, so a changed offset now stops the skip. A test should recompose the menu with only a new primaryAction and assert that the new lambda fires. It should also render the card with different offsetX values and assert that it moves, including on a restart.